Every Robolectric UI test starts the androidx startup InitializationProvider by hand in its own setup. Most of them also pause ShadowChoreographer by hand. WidgetsTest starts the provider but does not pause the choreographer. This duplicated boilerplate is easy to forget or get inconsistent. Tests using the shared screen rule should get the app's startup providers and clock-driven frames automatically, the same way in every test.

Right now WidgetsTest's setUp calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. AdsTest, GamesShortcutTest and MainOffersTest do the same, and they also call ShadowChoreographer.setPaused(true). WidgetsTest is the odd one out because it never pauses the choreographer. So its frames may behave differently from the other tests, and anyone adding a test has to remember both calls. All of these tests already declare the Screens rule, so that is the natural home. I'm giving Screens a before() that gets the application from RuntimeEnvironment, sets up the provider and pauses the choreographer. Each test then gets this before its own @Before runs. I prefer this to a base test class, because the rule already exists and is already used everywhere.

In WidgetsTest I'm dropping the provider call and the InitializationProvider and Robolectric imports, and moving the Screens import into sorted order. WidgetsTest will now also run with a paused choreographer. Its assertions that depend on frames or layout probably need a check, perhaps by idling the main looper with a duration. MainOffersTest loses its setUp entirely. Any other test that sets up the provider by hand still needs a look.